The application object's accessors are named inconsistently across screens. The same server URL and school-term data go by several names, so callers disagree. Department loading should read the API URL and the current school year and term through the one agreed naming every screen uses.

Right now loadDepartments builds its Retrofit base URL from app.getServerConfig().getApiUrl(). It fills the school_year and school_term params from app.getSchoolInfo(). Other screens reach the same data under different names: n(), getApiConfig(), getServer() for the URL, and l() or getUser() for the term. The application class is settling on getUrl() for the API config, so this fragment has to follow or it won't compile against it. I'm switching the URL to getUrl() and the term fields to getSchool(). Other screens read the term from getUserInfo() instead. I should confirm getSchool() really exposes getCur_school_year and getCur_school_term and carries the same values.

The request shape stays as it is. paras and paras2 are still merged for sign and merged again for the body, so the two merges must keep using identical objects. There is still the trailing "/" appended for Retrofit. A test should check that the department request carries the current year and term, and that its signature matches the body sent.